In NewIndiaCalc, the code that gathers each table row's MemberObject and hands them to the summary screen puts them in a list called `test`. That name says nothing about what the list holds. Give it a name that says what it holds, so the handoff is easier to read. The summary screen's behaviour must not change.

Right now, when the summary is requested, NewIndiaCalc walks the rows of the table layout. It takes each row's tag as a MemberObject and collects them in row order, proposer first, in a local list named `test`. It then puts that list into the Intent for NewIndiaSummary under the extra key "test". The name looks like a leftover from debugging. The same pattern shows up in the Oriental, United India and National calculators, so I'm renaming the local to `members` in all of them for consistency.

I'm deliberately keeping the extra key as the literal "test". The summary activities probably read it back under that exact key, so changing it would mean touching every reader too, and a missed one would quietly pass no members. This is a local rename only. Loop order, the other extras and populateIntentExtras all stay as they are. A test should check that the summary still receives every row's MemberObject, in table order, under "test".